The tourist account upgrade screen and the three-no-account phone screens have explicit CountryModel casts wherever they read from CountryManager's country list. The same goes for their country pick listeners. The upgrade screen also casts itself to TouristAccountView when attaching the presenter. These casts are noise. They hide the real types and leave imports that exist only to support them. I want this code to read cleanly, with the country code, phone code, captcha flow and routing behaving exactly as they do now.

Every place in these activities that needs a country reads it the same way: CountryManager.getInstance().getCountryList().get(i). The result is cast to CountryModel before reading countryCode or phoneCode. I'm relying on the country list being typed with CountryModel elements, which I should still confirm in CountryManager. If it is, the casts do nothing, and the CountryModel imports in the activities and in the three-no-account CountryPickListener exist only for them. In setPresenter, this is passed to attachView as (TouristAccountView) this. The activity probably already implements TouristAccountView, which the unqualified call needs in order to compile, so that cast is redundant too.

I'm dropping the casts and the imports that become unused. I'm not introducing helpers such as a getCountry(index) wrapper. A wrapper would touch more call sites and change what the code means. Removing a no-op cast cannot change runtime behavior, and a helper could. The listeners that declare a local CountryModel variable keep whatever CountryModel import they have, since the type is still named there. Only the files where the type no longer appears lose the import.

Behavior stays the same, including the existing edge cases. get(0) still throws on an empty list. An out-of-range countryIndex still throws. The routed country_code is still read from countryIndex when the callback fires, not from the value at request time. A check that the project compiles without unchecked or unused-import warnings covers most of it. A useful test still pins down that the label shows the "gsc_string_add" prefix followed by the first country's code. It should also check that sendSmsCode and the Router extras carry the selected country's countryCode, or its phoneCode in ThreeNoPhoneActivity, for a picked index.